Three faults in the Gin Rummy logic need fixing. When the computer's hand is a five-card run, a three-card set and three loose cards, the recorded combination label stays empty, so the hand cannot be checked. The computer misjudges king–queen and ace–two pairs whose only extension card is already gone: it may keep a dead king–queen pair instead of throwing the king. And a tap on the right-hand pile is tested against the left pile's height, so taps land or miss in the wrong place.

In the branch of TCardsGin that records a 5-3-1-1-1 split (BestVar, Comb set to true), the code fills ToDedwood1 with "##" but never sets Test. The sibling branches probably all set a label, and the test reads it back through RUMMYGIN.TestJin. So I assign Test = "53111" there, and the test should pin it with a hand of a 3–7 hearts run, three nines and three odd cards.

The end-of-rank pair check is worse. For К with Д, only the jack below can extend the pair, so only inCB1 is computed. For Т with 2, only the three is checked, via inCB2. The other flag keeps whatever an earlier check left in it, while the code right before uses !inCB2 & !inCB1 together. A stale false can make a dead pair look alive. The past-the-end side has no card, so it should count as gone: inCB2 = true in the king branch and inCB1 = true in the ace branch. I'd rather set it explicitly than reset both flags before the branches, because "gone" is the meaning we want, not merely "cleared". A test should put Вп in Bito with Кп and Дп in hand and expect IntPuts to throw Кп.

In Proverka, the right-pile tap test takes its lower y bound from HKoloda(1, KolR), the left pile's formula, and its upper bound from HKoloda(2, KolR). Both must use pile 2. The same slip exists in the Touch handler elsewhere and needs the same fix. HKoloda(2, 0) also returns 0 today, so with an empty right pile the range would start at the top of the screen. The function should return the pile's base y for a count of 0.